The submit response mapper, like several neighbouring classes, refers to Kotlin runtime and OkHttp types by short, unclear names such as kv.x_2, lw.e0_2 and wv.o_2. It calls their members through single-letter methods like g and j. That makes it hard to tell what the code does or to check it against library docs. These references should use the real library types and method names, and the mapping behaviour should stay exactly as it is.

Today SubmitResponseMapper maps a retrofit response whose body type is x_2 into a SubmitResult. It null-checks its constructor arguments and dto with o_2.g. When f() is true it returns Success. Otherwise it takes the error body from d() and reads it through j() if present, or uses null. It parses that with Gson into ErrorResponse and hands the code to errorMapper, where a missing code is passed as "". The other classes being touched follow the same pattern. There, x_2.a is the Unit singleton, a_2/l_2 invoked via d are Function0/Function1, o_2.b and o_2.d are areEqual and checkNotNull, and e0_2.j is ResponseBody.string. So x_2 maps to kotlin.Unit, e0_2 to okhttp3.ResponseBody, o_2.g to Intrinsics.checkNotNullParameter, and j() to string().

I only rename to the library types and leave the logic as it is. This includes the null guard before reading the body and the try block. Rewriting the error path is a separate concern. retrofit2.t_2 and its f()/d() accessors stay as they are, since the neighbouring files keep them too. I won't guess here. The Mapper generic parameter changes to t_2<Unit>, so callers and DI bindings that name the old type probably need updating and still need a look. A test should pin down a few cases: a successful response maps to Success, and an error body with a code reaches errorMapper with that code. An error body without a code should pass "".